The story slide composable no longer builds. It still calls the image loader, the URL factory, the story footer and the slide UI model with their old parameter and property names, which the shared components have since renamed. The story viewer should build again and behave as before: cropped slide images, the footer with its background on the selected slide, and working CTA clicks.

Today StorySlideComposable calls ImageLoader with imageData and contentScale. It builds the URL with UrlFactory(androidAppWrapper = …) and passes a nullable asset?.image?.url into buildWidthImageUrl. It calls StoryFooter with slideUiModel, isSelected and onOpenCtaStoryUrl. The preview builds StorySlideUiModel with body and surTitle. Those names now read data and scale on ImageLoader, and story, withBackground and ctaClicked on StoryFooter. StoryHeader calls buildWidthImageUrl with url and background, which suggests the factory API changed too. So this file is just stale call sites, and I only need to match the new signatures rather than add adapters or keep the old names.

One real edge is the URL. The call now seems to want a non-null String, so I pass asset?.image?.url.orEmpty(). A slide without an image URL then builds a request from an empty string instead of null, so how the loader handles an empty string probably needs a look. I pass the UrlFactory argument positionally, since its parameter name is unclear. I keep isSelected driving withBackground, so the selected slide still gets the footer background. The preview must use description and surtitle. A test should confirm the module compiles, that the preview renders, and that tapping the CTA still reaches onOpenCtaStoryUrl.